Activities and fragments built on the shared base classes should compile and run against the current network-callback and base-class contracts. Two problems exist today. First, screens still implement the network result listener as if it were a plain interface, which fails to build now that the listener type probably carries its own shared behaviour. Second, every screen supplies its content view through an overridable property whose getter inflates a fresh binding each time it is read, which looks like a cheap field access but is not. The device settings screen and the other screens need to follow both contracts.

Right now the base activity declares an abstract `contentView` property and reads it once, in the setup path after `setContentView`, to add it into `rtBinding!!.flContent` before `initHeader`, `initListener` and `initData` run. The base fragment does the same inside its view creation. Subclasses such as this settings activity override it with a custom getter that calls `initView(R.layout.activity_device_setting)`, assigns `binding`, and returns `binding!!.root`. So reading the property inflates a layout and replaces `binding`. It only behaves because the base class reads it exactly once, which is what the comment in the base activity says.

That is the real hazard. Property syntax says "cheap, repeatable read", but this getter has a side effect, and any second read would silently swap `binding` for a new, unattached hierarchy. I want the contract to look like what it is: an abstract function `getContentView()` in both base classes, called once from the same place as before. I considered a lazily initialised property instead, but the binding is assigned inside the override, each subclass owns its own inflation, and a function states the side effect plainly without changing the order of setup. In this activity the body stays the same; only the declaration changes from an overridden `val` with a getter to an overridden function. Every other subclass of the base activity and base fragment has to make the same switch, or the build breaks on the unimplemented abstract member.

The second issue is the network callback. Each request here calls `startRequestNetData(service.get(), object : OnRecvDataListener<String?> { ... })`, which treats the listener as an interface. The listener type is now a class that needs its constructor called, probably so it can provide shared default behaviour that screens don't have to repeat. Each anonymous object therefore needs `OnRecvDataListener<String?>()`. This file has nine such call sites, and each `onRecvData` body that splits the response on newlines stays as it is. The same correction is needed in the test fragment, the connect-device screen (which calls `Net.startRequestData` directly), the network config screen, and probably other screens I still need to look through.

Edge cases are mostly about what stays unchanged. The order of inflation relative to `beforeSetContentView` and `initHeader` must not move, because `binding` has to exist before `initData` touches views. The generic argument stays nullable (`String?`) here while other screens use `String`. I should leave that alone and not fold a type change into this work. I also need to check whether the listener's new base declares other members that these anonymous objects now inherit instead of defining. If any of those are abstract, every call site would need to add them.

For verification, the main signal is that the project compiles with all subclasses of both base classes and all listener call sites updated. Beyond that, a test should check that `getContentView()` is called exactly once per activity or fragment creation and that the view it returns is the one attached to `flContent`. A simple check on the device settings screen would confirm that `binding.root` is the attached child after creation and that a request callback still parses its newline-separated response.